The listener passed to ElectricControlUtils.setDataChannelStatusListener is typed as CarControlListener2. That name says nothing about its purpose, which is to report data-channel connection success or failure. Readers of the activities that register it cannot tell what it is for. The type should carry a name that describes that role, with no change in behaviour.

Today the data channel's connect results go through CarControlListener2, which is stored in ElectricControlUtils as the field carControlListener2. The field's own comment says it is the listener for the data-channel status. When the message equals "建立数据通道成功" exactly, the success callback fires. Any other text, null included, takes the failure path. The "2" suffix hides this meaning. Every activity that calls setDataChannelStatusListener also imports the vaguely named type. I am renaming the interface to DataChannelStatusListener to match the setter, rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every user. The import and anonymous class in this charge-center activity and in the other control activities must change. The OTA screens need the same update, including OTAHomeActivity's explicit null cast in onDestroy. The field in ElectricControlUtils and its success and failure call sites need it too. The callback methods onConnectionServiceSuccess and onConnectionServiceFailure keep their signatures, so the bodies stay as they are. The remaining files that touch the old name probably need a search as well. A build is the main check here. A small test could confirm that the success callback still fires only on the exact message.